Picking a track and starting a race does nothing useful: the race screen has no behaviour at all, so the game stops at an empty "GameState". It should work as a real race. The stage should load with a visible progress bar, a start countdown should run, and then the player should steer their car with the keys while the other cars drive the course. The view should follow the player's car, with the HUD on top. The race should be able to be paused, restarted or left from there, and it should move on to the end screen once the player has finished their laps.

Right now GameContext only declares fields: the sky, the colour maps, the fog layer, the tile map, the terrain renderer, the turbo and barrel sprite arrays and a RacerAi player. The constructor only calls super. None of these fields are allocated, and there are no onActivate, onTick, onPaint or onKey overrides, so the screen never loads a stage, never draws anything and never reacts to keys.

Loading a stage is slow, so I want a MapLoader running on its own thread to fill the scenery and stage fields. Meanwhile onPaint draws Strings.loadingLabel and a bar scaled by loader.progress over loader.maxProgress. I could load synchronously in onActivate, but that would freeze the screen and leave nothing to show progress with. Because the loader writes straight into the fields, they must exist beforehand: sky, baseTiles, specialTiles, terrain, fogLayer, level, world and fixed-size turbo and barrel arrays. The stages use no animated tile types, so detailTiles can simply point at baseTiles. The constructor can also configure the fog layer, hook it into a Canvas2 and load the turbo and barrel animations. It sets state to 0 as well, because Game.keyPressed picks a race tune for state 0.

onTick does nothing until loading is finished or while the game is paused. The first tick after loading runs a one-time setup. It gives every car in the GameSave its sprites: manual cars get a SpriteImageSet plus a boost set, the others get an AnimationBank. It registers everything on the canvas, starts the countdown and music, and sets ready. If that setup throws, I send the player back to "Menu" rather than leave a half-built scene. After setup the countdown climbs to 3000 ms. Only after that does race time advance, the key states drive race.leader, and race.update moves every car. Holding fire keeps the turbo on, which I express by calling updateRoute whenever the fire state differs from altRoute. The race ends two seconds after the player's lapCount reaches goalTime. Every tick, each car's model is positioned from its position and heading, the sprites and tiles advance, and the camera sits behind the player. The player is simply race.leader, so the separate player field goes away.

Dropping that field affects Ticker. Its pause message currently shows when the player's savedPos is null, but setup now always fills savedPos for every car. I will switch that check to the game-wide paused flag. GameSave's nameChars and sectorTimes also need allocating, probably because saving a race during pause writes into them.

For keys: nothing happens before the screen is ready. The pound key toggles pause; pausing saves the game and stops the music, and resuming clears finished and restarts the track. The left soft key restarts by re-entering this same state. The right soft key marks the race finished, clears pause, saves and returns to "Menu" so the race can be continued from there.

A headless test should walk from the menu through name entry, car select and track select into "GameState", after setting the first track length to 1 so the race stays short. It should check that elapsed is still 0 once countdownActive is set, and that countdown is at least 3000 once elapsed starts to grow. It should check that the non-player cars reach segment 3 on their own and that holding UP gives the leader some speed. A driveUntil helper that steers toward the next checkpoint should get the car to "End" with exactly one lap counted.